Two operations on LongArray misbehave. Inserting near the start of an array that is already full can overflow the backing storage instead of growing it. Removing an inclusive index range keeps the wrong element, and a one-element range removes nothing. Both should work correctly.

In insert, capacity is ensured with ensureCapacity(index, 2). But when index < count, the method shifts count - index elements right by one, so the array must hold count + 1 elements. When index is small and the array is full, ensuring capacity relative to index is probably not enough, and the System.arraycopy runs past the end. Basing the check on Math.max(index, this.count) covers both a middle insert and an insert at or past the end, which the original index-based check already handled.

The range removal treats toIndex as inclusive, since elements is (toIndex - fromIndex) + 1. Yet it copies the tail starting at toIndex, so the element at toIndex survives, and count drops by one more than the number of elements actually removed. The early return for toIndex == fromIndex also skips removing the single element. I drop that return and copy from toIndex + 1 with length count - toIndex - 1. When toIndex is the last element, that length is zero, which is fine. I should check that the bounds checks above still reject a toIndex at or past count.

Tests should cover inserting at index 0 into a full array, removing a single-index range, removing a range that ends at the last element, and a middle range, checking both the contents and the count afterward.